In CopperStatue, the two overrides that save and load extra NBT data name their CompoundTag parameter pCompound. That name is clumsy and does not match how we want these methods to read. Rename it to something clearer, and leave the saved and loaded data exactly as it is.

The save override, m_7380_, calls super, then writes the variant's ordinal under the "Variant" key. The load override, m_7378_, calls super, then reads that same key as an int and passes it through Type.byId to setVariant. Nothing in either is wrong. The only problem is the parameter name pCompound, which reads poorly. I'm renaming it to tag in both methods. This is a rename of a local parameter, so callers and subclasses don't change. Java doesn't bind overrides by parameter name.

I'm keeping the method names m_7380_ and m_7378_. Their meaning is unclear, but they have to stay as they are for the overrides to bind, so renaming them isn't in scope. I'm also not touching the "Variant" key or the ordinal encoding. Changing either would break existing saved data. No new tests are needed. An existing round-trip check, if there is one, should still show that a variant written through the save method comes back the same through the load method.